In the recipe serializer's codec, the lambda parameter for the record-codec builder is named `recipe`, even though it is the builder instance and not a recipe. That misleads readers of a file that is already full of recipe types. Rename it so the codec reads clearly, with no change in behaviour.

The `CODEC` field builds a `MapCodec<UnfusedredstonedropRecipe>` with `RecordCodecBuilder.mapCodec`. The lambda receives the builder instance, groups the three fields "a", "b" and "output", and then calls `apply` on that same instance with `Serializer::createUnfusedredstonedropRecipe`. The parameter is currently named `recipe`. A reader can easily take it for an `UnfusedredstonedropRecipe` when scanning the `group(...)` and `apply(recipe, ...)` calls, all the more because the getters right beside it are method references on that recipe type.

I'll rename the parameter to `instance`, which is the usual name for this builder. Both places that use it, the `group` call and the `apply` call, have to change together. The field names, the codecs for each field, the getters and the factory all stay as they are, so the data format is unchanged. No test needs to change. An existing round-trip encode and decode of a recipe, if there is one, should still pass as it does now.